The pick item detail entry list holds the hosting screen's context in a static field that every adapter instance shares. When a second adapter is created, for example after the screen is recreated, row taps in the older list can reach the wrong screen, and the old screen stays referenced. Also, rows that have neither a location path nor a bin number can show a location left over from a recycled row. Each list should report taps only to its own screen and show an empty location when there is none.

Today mContext is a static field, so the last adapter to set it decides where every row click goes. ViewHolder's click listener casts mContext to AcPickItemDetailEntry and calls onItemClick with getAdapterPosition(). If two instances exist, an older adapter's rows send clicks to the newest activity, with positions that belong to a different data set. The static reference also keeps an activity alive after it is gone. I make mContext an instance field.

ViewHolder is a nested class that reads mContext directly. Once the field is no longer static, that access probably no longer compiles unless ViewHolder is an inner class, and I don't want to change its declaration or tie it to the adapter. So I give ViewHolder its own context field and set it in onCreateViewHolder right after construction. Holders are created only there, so the field is always set before any click can fire. I still need to check that the constructor assigns mContext and that no other code reads it as a static. A simpler option is to use the view's own context in the listener. But that is the inflater's parent context, which may be wrapped and may not cast to AcPickItemDetailEntry, so I keep the adapter's context.

Separately, in onBindViewHolder the location text is set only when a path or bin number exists. A recycled holder keeps the old text otherwise, so I add a branch that clears it. Tests should check two things. Two adapters with different contexts each send clicks to their own activity. Binding an item with neither value after one that had a bin number leaves tvLocation empty.